In the season select screen's setup, the floor layout is inflated through a local variable that holds the layout ID and is used only once. It adds noise without adding meaning. The inflation should read directly, with behaviour unchanged, so the setup code is easier to follow.

Right now the setup stores R.layout.internal_webview in a local int named floor. It then passes floor to getResources().getLayout(...) and inflates the result with a null root into FrameLayoutFloor. That view is added to FrameLayoutSeason and made visible. The local is read exactly once, and its name "floor" doesn't say that the layout is an internal webview. So I plan to drop it and pass R.layout.internal_webview inline. I'm not renaming the variable, because a well-named one-shot local would still be extra indirection here.

Behaviour has to stay identical. That covers the same layout resource, the null root (the existing comment about default layout parameters from addView still applies), the cast to FrameLayout, and the visibility call. Nothing else in the method or class should need to change, though I'll check that nothing else refers to floor. It's purely a readability cleanup, so no new test is needed. A smoke check that the season screen still shows the floor view is enough.